The Compose UI classes call two helpers on `O1.i_2` in many places. `O1.i_2.e` checks that the receiver scope is not null. `O1.i_2.a` compares the composer's stored key hash with the current one. The helper class has an unclear name, so a reader cannot tell what these calls do without opening it. The same calls appear in the shape card, the favorites panel, the controls content, the diagnostics text and the gallery card. They should use Kotlin's standard null-check and equality intrinsics instead, so the code reads plainly, with no change in behavior.

Today the card lambda casts its three arguments. It then calls `O1.i_2.e(cardScope, "$this$Card")` to reject a null receiver. Its row, column and button-row blocks write the composite key hash through `A.k_2.q` when `composer.O` is true, or when `O1.i_2.a(composer.K(), Integer.valueOf(hash))` reports that the stored value differs. These two helpers appear to be a null-parameter check and a null-tolerant equals. Their names say nothing about that, which is the problem. Every call site has to be read against the helper body.

I'll switch these call sites to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver check and `areEqual` for the key comparison, and add the import. I'll use the library calls directly rather than renaming `O1.i_2` or wrapping it. That way the intent is obvious at the call site and there is no local helper class left to maintain. The catch is that the swap is only equivalent if `O1.i_2.e` and `O1.i_2.a` match the intrinsics exactly. That means throwing on a null argument, and treating two nulls as equal while otherwise using `equals`. I still need to confirm that against the helper's source before replacing anything.

The same pattern is in FavoritesLambda, TeldemexControlsContent, DiagnosticText, GalleryCard and probably more files, so all of them change together. In TeldemexControlsContent the `O1.i_2` import goes away completely. In the others the call sites are fully qualified, so only the new import is needed. Afterwards I'll search for any remaining `O1.i_2` references to decide whether the class is still used anywhere.

The skip condition stays as it is: `(flags & 17) == 16` together with `composer.B()`. The boxing stays too, with `Integer.valueOf(hash)` passed to the equality check. A test should compose each card twice with the same inputs and check that the key-hash update does not fire again on the second pass. It should also check that it fires on first insertion, and that a null receiver still throws.